Every lane banner request on the image ad request manager builds a brand-new pool of five threads, and the old one is never reused. When an app requests lane banners over and over, live thread pools pile up and waste threads and memory. Repeated lane requests on the same manager should share a single pool. A fresh pool should only be made when none is usable.

In ImageAdRequestManagerImpl, the lane banner path fills laneBannerList, then unconditionally assigns executor = Executors.newFixedThreadPool(5), then sets up the CountDownLatch sized to the list. Each call therefore drops whatever executor was there before and spins up a new fixed pool. Its threads probably stay alive after the work finishes, unless something shuts the old pool down, which I still need to check. My fix is to create the pool only when executor is null or already isShutdown, and otherwise keep the existing one. Reusing the field directly is simpler than moving the executor to a companion or shared static pool, and it keeps ownership per manager. The isShutdown check matters because any code that shuts the executor down must get a working pool on the next request instead of a rejected submit. The latch is still rebuilt per request, so reuse does not change the counting.

For the test, I set up a LANE_BANNER manager with a fetch strategy carrying two lane URLs. I call getBannerAdUrl and requestBannerAdData three times, and I collect the "pool-N" prefixes of live threads before and after. Exactly one new pool prefix should appear, not three.